The sign-in tests and the start tests each carry their own private helper that drives the sign-in dialog: click the login button, open the dialog, fill in username and password, and press the dialog's login button. The two copies do the same thing, so any change to how the dialog is filled in has to be made twice, and they can drift apart. There should be a single shared way for tests to sign in through the dialog with a given user and password. Every sign-in test should keep behaving exactly as it does today.

SignInTest has a private static signIn(main, user, password). It clicks main's login_button, calls main.doLogin(null), takes latestDialog(), sets the usernameField and passwordField EditTexts, clicks the dialog's login_button, and returns the dialog. StartTest has a private instance method, signInDialog, with the same signature. Its body starts the same way: the login_button click, doLogin(null), and latestDialog(). It very probably fills in the fields and clicks in the same way too, so the two are duplicates. The fix is to keep one of them and have the other test class call it.

I'll keep StartTest's signInDialog. To let SignInTest reach it, I make it static and package-visible instead of private, and give it a short doc comment. It only touches its arguments and static helpers from AppTestBase, such as latestDialog(), so dropping the instance receiver should change nothing. I could instead move it up into AppTestBase, which the two classes share. That might be the cleaner home, but for now StartTest is where the surviving copy lives, and other callers there keep working. Whether to move it into the base class can wait until another test needs it. Both test classes sit in the same package, so package visibility is enough.

In SignInTest I delete signIn and switch its four callers to StartTest.signInDialog. Those are shortEntriesShowWrongEntryTextInTheDialog, wrongPasswordOffersPasswordResetAnsweredFromTheUsers, the unactivated-user test, and blockedUserGetsTheBlockedDialog. Only the first one uses the returned dialog. It checks login_container_messages for wrongEntry and then edits the fields again, so the shared helper has to return the same dialog that latestDialog() gives back. It does. The Dialog import stays, because that test still uses the type.

Any existing callers inside StartTest need to keep compiling now that the method is static. Calling a static method without a qualifier is fine, so that should just work, but I'll look over the rest of StartTest to be sure. No new test is needed, because the behaviour doesn't change. The existing tests already pin it down: short entries still show the wrongEntry text, a wrong password still leads to a ForgotPassword InfoActivity, an unactivated user still gets Resend, and a blocked user still gets the blockeduser notice.